On the resume edit screen, tapping the position name, job type, expected salary or welfare picker before the attribute options finish loading crashes the app. A fast tap or slow network is enough to trigger it. These taps should be harmless when the data isn't there yet. They should simply do nothing, and the picker should open normally once the options are available.

Each of the four click listeners on positionItem reads a list from positionItem.mViewModel.mAttrBean.value. The lists are recruit_position, recruit_type, recruit_salary and recruit_welfare. Each one is passed to activity.showPickerView with a non-null assertion. mAttrBean.value is null until the attribute request completes, so an early tap throws. The same happens if the bean arrives with one of those lists missing. The existing comment on the position handler already admits this. The fix is to drop the assertions and skip showing the picker when the list is null, rather than inventing an empty list. An empty picker would look broken and could let the user "select" nothing.

For the position handler I pull the list into a local and return from the OnClickListener lambda with an elvis. I also update its comment to say it does nothing when the data isn't loaded. The other three are single expressions, so a safe-call with let reads more simply there. Both forms behave the same. Titles and the single/multi flag, true for the first three and false for welfare, stay unchanged. The address handler and the saved-data logic further down aren't part of this. A test should fire each listener with mAttrBean empty and expect no crash and no picker. It should then set a bean with populated lists and check that the picker opens with the right list. It is probably worth also checking a bean where only one list is null.